The static field in GameCanvas that holds Layout.scale minus one is named playerCount. It has nothing to do with players, so every screen and mob that reads it for layout or zoom decisions is misleading to read. Rename it to describe what it actually holds, and keep behaviour identical.

GameCanvas sets the field to Layout.scale - 1 during layout, next to centerX, centerY, topMargin and largeScreen. Its own doc comment already says it counts how many steps the screen is above the smallest. The name playerCount contradicts that. Readers of ItemGridScreen see cellSize computed as playerCount * 30 and a 30 px row adjustment when playerCount == 0, and ChaserMob gates drop-sprite drawing on playerCount <= 0. All of this reads as if it depended on the number of players. It really depends on screen scale.

I'm choosing a plain rename to scaleStep rather than having callers read Layout.scale - 1 inline. The cached field matches how the neighbouring layout values are stored, and it keeps each call site's comparisons exactly as they are. The field, its assignment and every reader have to change together. Readers include ItemGridScreen and ChaserMob and probably other screens, so I'll search the whole project. Behaviour must not change, so the key check is that everything still compiles and that grid cell sizes and the ChaserMob drop condition are unchanged at each scale.